The calendar heatmap flow still depends on the old, loosely named project repository type. The stats-oriented repository that other screens such as the trend tab use should drive it too, so every project-stats consumer shares one clearly named dependency.

CalendarFlow's public constructor takes a ProjectRepository2 and passes it on to the private constructor. Later, inside its when over the period, the else branch casts the untyped settings slot back to ProjectRepository2 before reading records by project over a DateRangeOption. The name says nothing about the type's role. The type actually bundles the record data, project and icon repositories for stats queries. The trend view model and CalendarDataFlow are moving to ProjectStatsRepository, so this class has to follow, or callers that hand it the new type fail to compile against the constructor's ProjectRepository2 parameter.

I am only retyping the constructor parameter and the cast. I am not reshaping the untyped slot into a typed field, which keeps the change small and in step with CalendarDataFlow's Aux, which does the same. Callers that build CalendarFlow, and the Koin definitions, probably need a look so they supply the new repository. A test should build a CalendarFlow for a month range and check that the heatmap emits without a ClassCastException.